PlayerActivity is written against opaque names: it extends a class called `d`, overrides ad and pager callbacks named `a()` and `b(int)`, and calls `f()` and `viewPager.a(...)`. It is unclear what any of these mean, and they do not line up with the AppCompat, ViewPager and ads APIs the other screens use. A few calls also look wrong: the two native album and artist ad slots are built by the banner factory, and the banner slot is hidden instead of filled. I want the player screen to build against the named library APIs and to show its ads properly.

Today PlayerActivity extends `d` and reaches the fragment manager through `f()`, then looks up a page with `f().a(tag)`. It registers a page listener with `viewPager.a(...)` whose callbacks include `a(int)` and `b(int)`, and its AdListener overrides are `a()` with a `super.a()` call. The banner retry calls `bannerAd.a(adRequest)`. None of these names say what they do. Since the overrides carry `@Override`, they only compile against library classes that happen to use those same short names. MainActivity and BgChooserActivity are moving to AppCompatActivity, `Fragment`, `AdSize`, Glide's `with/load/into`, and `addOnPageChangeListener` with `onPageSelected`. PlayerActivity has to make the same move, or it will be the one screen still tied to the old names.

The mapping is mechanical, and I am taking each name from what the surrounding code and comments already describe. The comment on the tag lookup says it finds a page by the "android:switcher:<pager id>:<position>" tag and may return null. That is `getSupportFragmentManager().findFragmentByTag`. The ad callbacks that make a view visible and set a loaded flag are `onAdLoaded`. Retrying a banner with `adRequest` is `loadAd`. The pager callback that, per its comment, lights the playlist dot for page 0 is `onPageSelected`. The empty one taking an int is `onPageScrollStateChanged`, which matches the mapping BgChooserActivity uses. The adapter constructor gets `getSupportFragmentManager()` instead of `f()`.

Three calls change meaning, not just spelling. First, the native album and artist slots are built with `MusicUtils.createBannerAd`. The shared helpers in MusicUtils treat `nativeAdAlbums` and `nativeAdArtists` as NativeExpressAdView: `firstLoadedAd` returns them, and `getViewType` tests for that type. So these slots need `createNativeAd`, or they probably never get counted as ad rows. Second, `MusicUtils.hide(adsContainer)` empties the banner slot right before the banner listener expects the banner to appear. MusicUtils describes moving the shared banner into a slot, so I call `loadAds` there instead. Third, playback analytics goes through `Analytics.getInstance().track(...)`. The store's method for this is probably `put`, and that still needs a look before I rely on it.

I considered keeping the short-named overrides and adding shim methods, but that keeps the unreadable names alive and fights the other screens. A straight rename to the library names is simpler and lets the compiler check each override.

Several edge cases stay as they are. `refreshPlaylistFragment` still does nothing when the tag lookup returns null, because the page may not exist yet, and it still casts the result to PlaylistListFragment. The banner retry still runs while `adRetryCount < 5`. After that it hides the banner, clears the control bar margin and resets `songsLoaded`. The margin is still added only on the first successful load. `viewPager.setCurrentItem(1)` still opens on the player page. The two native views are still created fresh per activity and start as GONE until their listeners report a load. Other files, such as AppConstants and the remaining activities, move to the same names alongside this, and I should make sure `createNativeAd` and `loadAds` exist in MusicUtils with the expected signatures.

A test should pin down the following. The activity compiles with every `@Override` resolving. `onAdLoaded` on the album and artist slots makes them VISIBLE, sets `playlistsLoaded` on the artist slot, and triggers the playlist refresh. The banner reloads at most five times before it is hidden. Selecting page 0 lights the playlist dot and any other page lights the player dot. The native slots are NativeExpressAdView instances, so `MusicUtils.insertAdItems` places one in the list once its flag is set.